The AI trip-add view model no longer builds against the current data layer. The shared entities, repository methods and route-planning callback it depends on have changed shape: `ApiResult` now carries a type parameter, several entity constructors take different arguments, and some repository and planner methods have new names. The screen that turns an AI chat answer into a day-by-day trip cannot compile. It should build again and behave as before: resolve locations, build the day lists and routes, check plan limits and upload box info, all through the current APIs.

Right now the view model is written against an older surface. It declares `createErrFlow` as a raw `ApiResult`. It builds `ImageTextEntity`, `AiTripLocationEntity`, `LocationAddress` and `DetailListEntity` with named constructor arguments. It calls `repository3.searchAddresses`, `requestBoxInfo` and `getTravelPlanCount`, reads `user.isVip` as a property, and plans routes through `RoutePlanner.searchRoute` with a `RouteCallback<LocationRouteEntity?>`. None of these line up with the current code. `createTravelPlan` now returns `ApiResult<AICreateResult>`. The repository exposes `refreshPlans()`, which returns a count from `observePlans().size`. The planner takes a `Callback2<Any?>`.

The fix is to adapt each call site and leave the logic alone. I type the error flow and `crateResult` as `ApiResult<AICreateResult>`. I switch to `batchSearchLocation` and `uploadBoxInfo`, use `refreshPlans()` for the plan count, and call `isVip()`. For routes I call `planRoute` and cast the `Any?` result back to `LocationRouteEntity?` before the existing null check, so the mode-2 straight-line fallback keeps working. `calculateDistance` no longer fits the distance field directly, so I convert it with `toInt()`. That truncates the value, and a test should check that the truncated distances still add up to the around-route total.

The entity constructors cause the most churn. `AiTripLocationEntity` is now built positionally with many fields. Writing that out twice inline would be hard to read and easy to get wrong, so I add a small private `tripLocation` helper that takes chatId, day, title, city and domestic. It fills the rest with neutral defaults and gives each location a fresh UUID id. Because of that UUID, two calls for the same address produce distinct ids, and a test should not compare locations by id. `ImageTextEntity` has no matching constructor, so a second helper creates it empty and sets `day` and `desc`. The title text now goes into `desc`, and I need to confirm that the adapters render the title from that field. Field setters replace named args in the other spots too. `location.setData(...)` replaces the property assignment. `DetailListEntity` gets its route through `transportRecordEntity`. `LocationInfoEntity` and `DetailListTitleEntity` each take one extra trailing argument, which I fill with an empty string and zero.

The unresolved-address placeholder is still built from the address text itself, with address and name set to `baInfo.address` and city set, and it still counts toward `noneNsewNum`. It now has to be a positional `LocationAddress` call with nulls in the other slots. I need to check the parameter order against the class so that address, name and city land in the right places.

There are a few edge cases. The cast in the route callback throws if the planner ever hands back a type other than `LocationRouteEntity`. Probably it doesn't, but it is worth checking in `RoutePlanner`. The plan-count check keeps its `countResult?.toInt()!!` form. With an `Int` coming back, that form is only noise and will not fail. The order of the limit checks stays as it is: VIP first, then plan count, then days, then locations per day.

Other files move with this one. `AiTravelPlanViewModel` now uses DAO types for chat and trip locations, and the injection setters take those types. Tests should pin down three things: the day list still places the title image first, the counts of unresolved and type-mismatched locations, and that `crateResult` delivers a typed `AICreateResult`.